SpatialStorageMenu downcasts whatever the spider capability gives it to PlayerSpiderData before it reads or writes the stored items and fluid amounts. That cast is noise now, and it would throw at runtime if the capability ever returned a different implementation. Load and save of spatial storage should work directly on the capability's own data, with no manual cast, and behave exactly as before.

In initialLoadData and in the save path, the menu calls SpiderCapability.getSpiderData(player).ifPresent with a lambda. The lambda receives spiderData and immediately casts it to PlayerSpiderData. After that it calls getSpatialStorageItems, setSpatialStorageItems, setSpatialStorageWaterAmount and setSpatialStorageLavaAmount. The cast was presumably needed when those accessors lived only on the concrete class. With no other file changing, I am assuming getSpiderData's type already exposes all four methods. I need to confirm that compiles before relying on it. If so, the cast and the PlayerSpiderData import are dead weight. The cast also risks a ClassCastException if another implementation ever shows up.

The fix is to rename the lambda parameter to data and use it directly. Then I drop the local variable and the import. Keeping the cast with an instanceof guard would only hide failures silently, so I'd rather lean on the interface type. Nothing else in the load/save logic changes. That includes copying items with m_41777_, falling back to ItemStack.f_41583_ when the saved list is shorter than storageSlotCount, and storing waterAmount and lavaAmount. A test should pin down the round trip: store items plus water and lava amounts, close the menu, reopen it, and check that the slots and amounts come back the same.